Leaving a child registration to go back to its parent form crashes when the child form has no fklocal field. The parent is also looked up with the wrong value. Return should work for forms without an fklocal link, and otherwise load the parent row that matches the child's link value.

In the branch that runs when `fragment.prevFormHint` is set, the code calls `fragment.form.getFklocalField().getName()` with no check. A form without an fklocal field throws a null pointer exception there. The existing `parentField != null` check comes too late to prevent it. There is a second problem in the `whereEquals` call, which takes its value from `parentField.getValueText()`. That is the value of the field on the previous form hint, when the lookup should use the value the child holds in its fklocal field. I plan to fetch the fklocal field once and resolve `parentField` only when it is non-null, so the existing guard covers both cases. The query then keeps `parentField.getName()` as the column and uses `fklocalField.getValueText()` as the value.

When there is no fklocal field, or the previous form has no field of that name, the block is skipped. What happens on that path still needs a look. Tests should cover a form with no fklocal field and check that nothing is thrown. They should also check that the load receives the child's fklocal value and not the parent's.